The use-case factories, ResultUseCase_Factory among them, implement and accept dagger.internal.Provider. The rest of the project is moving to a different provider interface, so these factories need to implement and accept that one. Otherwise components wiring them together end up with two incompatible provider types.

Today ResultUseCase_Factory implements dagger.internal.Provider. It holds a captureStateProvider and an eventRepositoryProvider of that type, and its private constructor and static create take the same two. The project is standardising on Provider2, imported from the package `unnamed`, whose name is unclear. The sibling factories get the same switch, and SdkUseCaseProvider_ProvideResultUseCaseFactory also replaces Preconditions with bab.d. Left alone, this factory would no longer match what its callers pass in.

I only change the import and the type names. The field order, the parameter order and the per-get() construction stay as they are, and no caching is added. Keeping raw Provider2 rather than making it generic matches the sibling factories. Both parameters share one type, so a swap at a call site still compiles and would only fail on the first get(). Whoever calls create needs a look to confirm they now pass Provider2. A test should check that two get() calls return distinct ResultUseCase instances, each built from the given providers.